The NIBP single measurement screen can still run its delayed "parameter calculation" callback after the screen has been left or destroyed. That callback hides the loading dialog and continues toward the report. Delayed work tied to the screen should stop once the screen is torn down, so it never touches a dead activity.

Right now, after showLoading with the "in parameter calculation" text, the code posts a Runnable on a fresh, anonymous Handler with a DELAY_TIME wait. The comment says this is 3 s, so that message 20012 can deliver resultBean before HANDLER_MAKE_REPORT checks it. The cleanup path only removes specific messages such as HANDLER_BREAK_MEASURE from mHandler. Nothing holds a reference to that throwaway Handler, so its pending Runnable can never be cancelled. If the user leaves within the delay, it still runs hideLoading and the code after it against a finished activity.

I'll post the Runnable on mHandler instead, so all delayed work lives on one handler. In the cleanup block I'll call removeCallbacksAndMessages(null), which clears every pending Runnable and message at once. The existing hasMessages/removeMessages checks become redundant, but they do no harm. One thing to confirm is that mHandler is never null where the Runnable is posted. The cleanup path guards against null, but the posting site does not. A test should leave the screen during the delay and check that hideLoading and the report step never run afterward.